Ending a drag in the filter tree view, whether by dropping, cancelling, or moving out of the auto-scroll area, stops the auto-scroll thread with the deprecated, unsafe Thread.stop. Recent JDKs no longer support it. The auto-scroll should still end cleanly on current Java runtimes.

In FilterTreeView there are three places that end auto-scrolling. One is in the drag-end path, next to busyOff and repaint. One is where the drop regions are cleared. The third is the NO_AUTO_SCROLL branch of the scroll-type check. Each calls m_autoScrollThread.stop() and then nulls the field. Thread.stop kills the thread asynchronously, which can leave state half-updated. Newer JDKs throw UnsupportedOperationException instead, so finishing a drag could fail outright. The fix at each site is to call interrupt() instead and still null the reference afterwards. JoinTreeView has the same pattern and gets the same treatment.

interrupt only asks the thread to stop. That means the auto-scroll thread's run loop still needs a look. It probably sleeps between scroll steps, and it must exit when it catches InterruptedException or sees its interrupt flag, rather than swallowing the interrupt and carrying on. A test should start a drag that triggers auto-scroll, end it through each of the three paths, and check two things: the thread terminates within a short join, and no exception escapes.